The order view sets its confirm button's state with a bare number, 2, in two places. Readers have to open the button class to learn which state that is, and the two calls could drift apart unnoticed. The calls should say by name which state they mean, with no change in behaviour. A stray Java-style semicolon after a Kotlin call should also go.

In SerialOrderView, both the serial-refuse setup and the cancel-order binding call confirmBtn.setState(2). From the surrounding code, this is meant to make the confirm button usable: the cancel-order path then attaches a click listener that plays the confirm TTS. Nothing at either call site says what 2 means. I want both calls to refer to a named state on BroadOrderButton, STATE_ENABLED. A local constant in this view would be the wrong place, because the meaning of the state numbers belongs to the button. I still need to check that STATE_ENABLED exists on BroadOrderButton and equals 2 in the button's own state handling. If it has a different value, this stops being a pure rename.

While I'm here, I'll remove the trailing semicolon after presenter.playTts. It has no effect in Kotlin. This matches the small cleanups elsewhere in this pass. Listeners, texts and sub-message visibility stay as they are. A test, or simply a check on the device, should confirm that after binding either layout the confirm button is in the same state as before.